On the order detail screen, changing the order status while the server can't be reached fails without saying so. An empty message pops up. The dropdown and the in-memory order both keep the new status, so the screen says the order moved when the server still has the old one. When the request fails, the user should see the error, and the order and dropdown should go back to the status they had before.

Today `changeOrderStatus` writes the new value into `curOrderStatus` and the shared `order` before `OrderDetailTask` runs. If `appContext.changeOrderStatus` throws an `AppException`, `doInBackground` only prints the stack trace. `msg` stays an empty string, and `onPostExecute` toasts that empty `msg` as if it had succeeded. Nothing puts the status back. I'll have the task remember the status it is replacing and keep the caught exception. In `onPostExecute`, a failure shows the exception's own toast through `makeToast`, restores `curOrderStatus` and `order`, moves the spinner back, and returns before the success toast. The simplest place to capture the old status is a field initialiser on the task, reading `curOrderStatus`. That only works if the task is constructed before `curOrderStatus` is overwritten, so the `new OrderDetailTask()` call has to move above the assignments. I'll also update the method's doc comment.

The spinner position follows the existing mapping: `ConstantS.orderStatus_` goes to position 4, and any other status goes to status minus 1. I restore `curOrderStatus` before calling `setSelection`. The selection listener probably calls `changeOrderStatus` again, and with the old value already in place the `orderStatus != curOrderStatus` guard turns that call into a no-op instead of a second request. A test should open order 3 and route every request through a proxy that can't connect. It then selects position 3 and expects the `network_not_connected` toast. After that it expects the spinner back at position 2 and the stored status still 3.